Tapping a shortcut of type "url" in the shortcut list does nothing today, because it has no navigation target. The server sends such shortcuts to point users at external content like a course map. Tapping one should open its url, as the other shortcut click handlers are meant to.

Right now ShortcutListClickHandler calls item.toNavDirections(). If that returns null, it skips everything: no tracking and no action. A "url" shortcut has no nav target, so it falls into that silent branch. The data model lists "custom", "program", "contact" and "selfie" but does not document "url", and nothing acts on it here. The fix is an else-if on item.type == "url" that calls fragment.openUrl(item.url) through the app.ext helper. Giving url items a fake NavDirections would be the wrong way, since they leave the app instead of moving through the nav graph. Null-directions items of other types still do nothing, and none of them are tracked. I'll update the comment to say so.

The explore and timeline click handlers need the same branch so all the shortcut lists behave alike. A test should seed a url shortcut such as "Course map", click it, and assert that an ACTION_VIEW intent starts with that url. Whether a null url is handled still needs a look.